The generated binding implementation for the top-pharmacy list item does not build. It refers to `androidx.databinding.e_2`, `ViewDataBinding.j` and `androidx.databinding.n.a_2.b`. These names are unclear and do not match the data binding library's public API, so the class cannot compile. That breaks the module and the list of top pharmacies.

The class should compile against the real library types. The row must keep binding name, type, price and save percentage to its four text views, and a tap on the row must still reach the view model's click handler. Sibling binding classes share the same problem and need the same fix.

`ListitemTopPharmacyBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.e_2` for the binding component. `executeBindings` pushes the view model's text into `mboundView1` through `mboundView4` with `androidx.databinding.n.a_2.b`. None of these names line up with what `ViewDataBinding`, `mapBindings` or the base-class constructor expect. From their position, they are probably meant to be `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Nothing else about the constructors looks wrong: the count of 5 passed to `mapBindings`, the single observed field for the view model, and the view order.

I could add small classes under those odd names that forward to the library. That would leave confusing names in every binding class and a parallel API to maintain. So I'll reference the library types directly: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The price, store-location and total-price bindings use the same odd names and get the same substitution, so the module builds as a whole.

One difference to keep in mind is that `setText` from the adapter skips the update when the text is unchanged. That fits here, since these are plain display strings. I still need to check that `ListitemTopPharmacyBinding`'s constructor accepts a `DataBindingComponent`. I also need to check whatever mapper creates these implementations, because a mismatch there would only move the compile error elsewhere.

A test should inflate the row with a populated `ItemTopPharmacyViewModel`. It should assert that the four text views show name, type, price and save percentage in that order, and that a click on the root calls the view model's item click listener.